Several Robolectric test classes each carry their own copy of a helper that walks an activity's fragment managers, child managers included, to find a fragment of a given type. MineFundsTest has one, MineManageTest uses its own lookup, and MembersTest has another that differs slightly: it does not skip fragments that aren't added. This duplication lets the copies drift apart and makes new tests copy the helper yet again. The tests should share one lookup helper that fails clearly when the fragment is missing, so every test finds fragments the same way.

Right now MineFundsTest has a package-visible static `fragment(FragmentActivity, Class)`. It searches the support fragment manager and fails with the type's simple name when nothing is found. A private overload does the recursion. It returns the first instance of the type, and it descends into a fragment's child manager only when that fragment `isAdded()`. MembersTest has a separate private version that takes a FragmentManager. It recurses into every child manager unconditionally and returns null instead of asserting. MineManageTest calls its own `find(main, X.class)`. So the same idea exists three times, with different null handling and a different guard.

The shared Flow test utility is the natural home, since every test already goes through it for `settle`, `server`, `idleUntil` and `next`. I'll move the MineFundsTest version there as a public static. I'm choosing that version because the `isAdded()` guard avoids calling `getChildFragmentManager()` on a fragment that isn't attached, which can throw. Its assertNotNull also gives a readable failure. The downside is that callers in MembersTest lose the null return. That's fine here: they always dereference the result right away, and a null would have turned into an NPE anyway. The call shape changes from passing `getSupportFragmentManager()` to passing the activity itself.

In this file, the three call sites become `Flow.fragment(...)`: cash detail, public orders, and the manager helper. The local helpers go away, and so do the imports that no longer have a use: FragmentManager, and AlertDialog, which nothing in this class still needs. The Fragment and FragmentActivity imports stay because other code here still uses them. MineManageTest and MembersTest switch to `Flow.fragment` and drop their own copies and their now-unused imports. While I'm in Flow, I can also add the other small helpers the tests repeat, such as window-based view lookup and popup access.

This is a pure refactor, so the check is that the existing tests compile and keep passing unchanged. The one spot worth watching is MembersTest, where the lookup now skips children of non-added fragments and asserts on a miss. Its flows should still find MineFragment, MyManagerFragment and MineBaseFragment while they are added.